CampaignAdapter is hard to read. Its list of campaigns is called msgList, as if it held messages, which is confusing next to MessageAdapter, where msgList really does hold messages. It also carries noise: a temporary variable that is returned straight away, explicit casts on findViewById, and an empty map that is created and then replaced at once. The adapter should read clearly and name its data for what it is, in line with the naming cleanup in the other adapters. What the campaign list shows, and how it behaves, must not change.

CampaignAdapter holds an ArrayList of CampaignDto in a private field called msgList, and the constructor parameter has the same name. onBindViewHolder uses that field to build each row. The name row reads as the campaign name followed by the count in parentheses. If the campaign has a last message, it is shown with a relative time parsed from getLastMessageTime; if not, the row shows "No messages sent" and an empty time. A saved draft keyed by campaign name replaces the message text. Route "1" gets the promo name color and every other route gets the trans color. getItemCount returns the size of the same list. Nothing here is about messages, so msgList misleads, and in MessageAdapter that same name does mean a list of messages.

I want to rename the field and the constructor parameter to campaignList and update every use. The field is private, so no other class can refer to it. A parameter name does not affect callers either, so callers should need no change. That fits the other renames going in alongside: flag and hMap in MessageAdapter, activity in RouteSpinnerAdapter, str and s in InterceptSMS.

There are three smaller cleanups in the same file. In onCreateViewHolder, the ViewHolder is stored in vh and returned on the next line, so I return it directly. In the ViewHolder constructor, the (TextView) casts on findViewById can go, because the call infers its type from the target field. That needs the project's compile SDK to provide the generic findViewById. SpreadSheetsAdapter is dropping the same casts, so it probably does, but the build will confirm it. Also in the ViewHolder, draftMap is set to a new HashMap and then immediately replaced by Prefs.getMessageDraftList(context), so the first assignment does nothing and I remove it. HashMap is probably still used as the declared type of draftMap, so the import should stay; I still need to check that it is not left unused.

I considered going further. onBindViewHolder calls campaignList.get(position) many times, and a local variable would be tidier. The comment about draftMap being read only once per holder also describes a real staleness issue. I am leaving both alone. This task is a rename and tidy-up that must not change behavior, and mixing in a structural change would make it harder to confirm that nothing moved. The comment saying that a null result from Prefs becomes an empty map stays as it is. Bind already guards with a draftMap != null check, and removing the dead initializer does not change what draftMap holds after the Prefs call.

For edge cases, nothing in the logic changes. A null getLastMessage still takes the "No messages sent" branch. Long.parseLong still runs only when a last message exists. getRoute().equals("1") is evaluated the same way as before. An empty draft map still skips the draft lookup because of the size() > 0 check.

A test should pin down the existing bind output. Given a CampaignDto with a name and count, the name text should read "name (count)". With no last message, the row should show "No messages sent" and empty time text. With a draft saved under the campaign name, the draft text should replace the message. Route "1" should get the promo color and any other route the trans color. getItemCount should equal the list size. If these pass unchanged, the rename and the cleanup kept the adapter's behavior intact.